The PICT parser reads its fields through calls that do not match what the format stores. Sixteen-bit words such as opcodes, lengths, flags, colour components and coordinates go through calls named skip() and readFloat(), and 32-bit values through readInt32(). Several of these do not fit how their results are used; for example, readFloat() results are stored in short variables. The parser should read every PICT field as the big-endian integer the format defines, with the right width, so that opcodes, rectangles, points, colour tables and length-prefixed data decode correctly and the stream stays aligned.

Today the parser uses a mix of stream calls. Most 16-bit values go through skip(), whose result is cast to int and masked with 0xFFFF as if it were a word. Coordinates in readRect, readLong, the 0x000C origin opcode, the polygon bounding boxes and applyPoint/readRectInPlace go through readFloat(), even where the result is assigned to a short. 32-bit fields go through readInt32() in a few places and readInt() in others, and readPascalString uses readStringBytes. PICT stores all of these as big-endian 16-bit or 32-bit integers, so the calls need to say so.

The stream already has readShort(), which builds a signed short from two bytes, high byte first. That is exactly a PICT word. I will replace every skip() and every readFloat() in this parser with readShort(), and every readInt32() with readInt(), so the parser relies on one small set of calls. A skip() name also hides that a value is being consumed and used; readShort() makes the width explicit. The parser also calls readByte() on the stream, for pascal string lengths, font-name lengths and short pack counts, so the stream class gains a readByte() that delegates to its input. Whether the old names exist elsewhere in the stream class, and with what behaviour, still needs a look before anything is removed.

Signedness is the main edge case. readShort() returns a signed value. Coordinates should stay signed, because a PICT rectangle or point may be negative, and in readRect and readLong they widen directly to float. Counts, sizes, opcodes, flags and colour components keep the existing 0xFFFF mask, so values at or above 0x8000 stay positive. The colour scaling divides by 65535.0 only after masking, so full intensity still gives 255. In skipData the 32-bit length is masked with 0xFFFFFFFFL before the cast, and readInt() feeds that mask the same way. The packed-row loop chooses a two-byte count when row is greater than 250 and a one-byte count otherwise. That condition does not change; only the call that reads the two-byte count does.

Alignment matters as much as values. Opcodes that the parser ignores, such as 0x00A0, 0x00A1, the 0x0100/0x01FF/0x02FF group, 0x0200 and the polygon/region cases 0x0080–0x0087, have to consume exactly the right number of bytes, or every later opcode is misread. Reading four shorts for a bounding box and then size minus 10 bytes matches the 10 bytes counted by the size word. Reading a word for 0x02FF-style opcodes and an int for 0x0200 keeps the opcode loop on its 2-byte boundaries until it sees 0xFF.

readPascalString will use readBytes(size) so that it takes its bytes the same way as the other length-prefixed reads. The 0x002C font-name read still uses readStringBytes, and I will leave it for now. Whether the two calls return the same bytes for a given length should be checked.

A test should build a small big-endian PICT byte array: a size word, a frame rectangle with a negative coordinate, the 0x0011/0x02FF version pair, a reserved header, a 0x0030 rectangle, an 0x00A1 comment whose length is at least 0x8000 or some other length-prefixed skip, a text opcode with a pascal string, and the 0xFF terminator. It should assert the frame and rectangle corners, the string contents, and that parsing reaches the terminator without running past it. A separate readColorTable case with component values 0xFFFF and 0x0000 should confirm that they give 255 and 0.